The history test for the owner booking screen only exercises the completed-rides tab when the server is unreachable. The cancelled and upcoming tabs are never opened, so a regression in how those pages handle a failed server link could go unnoticed. The test should also open the cancelled tab and check that the upcoming tab hides its progress bar and shows the connection-failure toast.

Right now the test points the base URL at a local ServerSocket that accepts connections but never replies. It builds Owner_booking_history and a Product_items search, collects the unanswered sockets and drops them. It then reopens the owner history and uses the tab helper to select position 0, expecting OCompleteRide. It waits for book_progressbar to become GONE and asserts the toast "Server linking failed !!! Check your Internet Connection.". Only that first page gets any coverage, so the other owner fragments' failure paths go untested.

I'll widen coverage inside the same flow rather than writing a new test, because the server setup and drop handling are already in place. Right after the first owner activity is set up, I'll call tab(owner.get(), 1, OCancelRide.class) so the cancelled page is built and its request becomes one of the sockets that get dropped. In the reopened activity I'll switch the checked page to position 2 with OUpcommingRide and keep the existing progress-bar and toast assertions, which still fit. OCompleteRide appears to be unused after this, though the import can stay. I still need to check that the positions 1 and 2 really map to these fragment classes in the pager adapter. It is also worth checking whether the extra page adds to the sockets that calls(server) waits for.